The edit-delivery screen and its item-type picker are hard to follow: some names are vague (the view model's drop-off field, the picker's list argument), and the item-type adapter refers to helper types by unclear short names. We want clear, consistent names throughout, with the screen behaving exactly as it does now.

Right now `EditDeliveryDetailFragment` copies `booking.dropOff` into `deliveryViewModel.dropOff`, after setting `pickUp` and `booking` and showing the pick-up address name. It opens `ListBottomSheet` with a named `itemTypeData` argument. `ItemTypeListAdapter` takes its click action as an `l_2<? super ItemType, a0_2>` and checks nulls and equality through `k_2.f`, `k_2.e` and `k_2.b`. What those names mean is unclear at a glance. I'm renaming the view-model property to `dropoffLocation` and the sheet parameter to `itemTypes`, so each one says what it holds. In the adapter I'm using the standard `Function1`, `Unit` and `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`), which do the same checks under readable names. Adding aliases on top would leave two names for one thing, so I'm not doing that.

Because the sheet is called with a named argument, every caller has to switch to `itemTypes` at the same time. Anything else that reads or writes the view model's drop-off also has to follow the rename. Those other uses still need a search across the project. The adapter's logic stays the same: it sets the icon and text, and shows the check mark when the stored name equals `getType()`. A test should confirm two things. The edit screen still fills the drop-off address from the booking and still puts it into the view model. Picking an item type in the sheet still fills the field, re-checks the save button, and marks the chosen row as checked.